In GiftAdapter's convert method, the local variable holding the gift image view is named his_gift. That is snake_case, and it does not match the view it refers to. I'd like it renamed to follow Java naming conventions, so the adapter is easier to read and maintain. Behaviour should not change.

Right now convert looks up the RoundedImageView with id iv_gift, stores it in a local called his_gift, and passes it to Glide to load the picture URL from BaseRequestApi.getImageUrl. The name breaks camelCase and also suggests something other than what the view is. I'll rename it ivGift, which follows the iv_ prefix of the layout id. The variable is local and used only on the next line, so nothing outside this method is affected. No other files need to change.

The method has other snake_case locals too, such as lin_item. I'm keeping this rename narrow to the gift image view and leaving the rest alone. The name, price and item handling stay exactly as they are.

There is no behaviour to test. A build plus a quick check that gift images still load in the list is enough.